When a filter run on the size render thread throws, the error is swallowed silently. The UI-thread completion step never runs, so the loading indicator stays on screen indefinitely. The loader should always be dismissed, and the failure should leave some trace instead of vanishing.

In SizeRenderThread, the filter is configured and filterPixels is applied to listener.activity.pixelBuffer inside a try block. The runOnUiThread(new SizeRenderDone(this)) call sits at the end of that block. If anything throws, the empty catch discards the exception and control skips the post entirely. SizeRenderDone then never runs, so the loader is never hidden. The same shape appears in many sibling render and apply threads, and I'm fixing them all the same way.

I'll move the runOnUiThread post after the try/catch so it always executes, and make the catch print the stack trace. I don't need a finally block, because the catch handles Exception and that covers the reported case.

When filterPixels throws, pixelBuffer keeps its prior contents. SizeRenderDone then probably rebuilds from unchanged pixels, and that still needs checking. I'll update the comment to match. A test should force filterPixels to throw and assert that SizeRenderDone still runs and the loader ends up hidden.